The DSP screen misbehaves in two cases. A product whose JSON has no LTE, Output or AutoTuning section cannot read its version, reset, or open the slot editor on a UHF input without crashing on the missing adjust models and views. Also, after the band alert changes an input's band, leaving the slot editor with the back key keeps the new band, while Cancel restores it. Both should work: such products should run normally and offer the whole UHF band, and back should undo the band change as Cancel does. The screen tests should cover both cases.

Today the slot editor builds its UHF channel options from mLemDevice.getLTEAdjust().getLTEEnd(). readHwSwVersion sets visibility on slopeadjustView and vhfubadjustView without checking them, and the slope branch goes through leveladjust. A product without LTE, Output or AutoTuning sections has none of these models or views, so each of these paths fails. The fixes themselves are small: fall back to TerIfSlot.UHF_CH_0G_END when there is no LTE model, and skip the view updates when a view is null. What I want in DspScreenTest is one test that walks that product through the screen's normal paths.

No test fixture exists for such a product, so I open product 62 and set the level, LTE and threshold models and all five adjust views to null on the device. I then take a buffer from writeByte, set bytes 1 and 2 to 60 and 16 so the hardware and software version bytes are non-zero, and feed it to readHwSwVersion and readByte. Next I press the reset button and confirm the alert. Last, I open the slots of input 1 and check that the seekCHInput SeekBar's maximum equals UHF_CH_0G_END minus UHF_CH_START. The loop runs inclusively to that bound, so the maximum is probably the option count minus one. Checking the maximum, and not only that nothing crashed, pins the fallback value itself. The test does not press the Save button. The comment mentions Save, so that path may still need a look.

For the band, the editor keeps mInputBandTypeValue, and only the Cancel button calls setTypeValue with it. The back key cancels the dialog, which skips that handler, so the band the alert wrote directly onto the input stays. I could override back handling on the dialog, but an OnCancelListener that restores the same value matches Cancel with the least code. The existing cancel test then extends naturally. I reopen input 0's slots, move dspBandSelector to item 0, accept the alert, call onBackPressed and let the looper idle. Then I assert that the dialog is closed and the type is "V/UHF" again.

One edge case is that Cancel both restores the band and dismisses. A dismiss on its own should not fire the cancel listener, so OK still keeps the new band. The test only covers the back path, which is the one that was wrong.

I also want to pin a related editor behaviour: a two-channel slot that is opened for modification and confirmed without moving its channels keeps them. Input 2's second row is slot 4, covering channels 41 and 42 and stored with output 42. I click that row and check the title reads "Modify CH". Then I press dspButtonADD and OK, and assert that slot 4 still has input channel 41 and output channel 42. The new imports are ListView and SeekBar.